On the DSR search screen, the gambhirta (seriousness) filter does not behave like a picker. Whatever value is set when an item is chosen is thrown away at search time and replaced by the label text shown in the field, so the search sends the label instead of the chosen value. Tapping the field should open a selection list, and the chosen value should reach the DSR results search. The police-station list should also come from the app's shared DSR API address instead of its own hard-coded one.

Right now, when edt_search is clicked, onClick re-reads gambhirta from act_dsr_gambhirta.getText(). As the existing comment says, this means the value sent is the visible label, not any code set when the item was picked. That one line undoes any selection logic. So I will stop reading the text back at search time and let the selection alone set gambhirta. For the selection, a click on act_dsr_gambhirta should open showGambhirDialog("Select Gambhirta"), the same way the SP field opens showSpDialog. I still need to check that this dialog exists and assigns gambhirta when an item is chosen, and that act_dsr_gambhirta has this activity as its click listener. If it doesn't, the new branch never runs. I also need to confirm that a search with nothing picked sends gambhirta as an empty string, which ShowDataDsrActivity's addParam then leaves out.

The thana request uses a URL hard-coded in this class. Other screens are moving to constants on UrlUtil, so I will build it from UrlUtil.FACTS_API_URL_DSR plus "thana" rather than keep a separate literal. A Robolectric test should pick a gambhirta item from the dialog's spinneritemlist, run the search, and check that the started intent's "gambhirta" extra holds the chosen value rather than the field text.